PreviewRegistry still imports Unit from app.util.result and extends lang.internal.Lambda, while related composable lambdas now use kotlin.Unit and kotlin.jvm.internal.Lambda. The preview lambdas should use the standard Kotlin runtime types like the rest, so the code builds and behaves consistently.

PreviewRegistry is a multi-kind lambda. Its static instances, such as SET_LIFECYCLE_OWNER, SET_SAVED_STATE_REGISTRY_OWNER and SET_LAYOUT_DIRECTION, dispatch on a kind number. Today it extends lang.internal.Lambda and imports Unit from app.util.result. Sibling classes like PreviewContent, ProgressContent, TextLabel and MainScreenContent are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on the old types would keep two Unit classes and two Lambda bases alive side by side. Callers checking a return against kotlin.Unit.INSTANCE would also see a mismatch.

I only need to swap the import and the superclass. Every Unit reference in the file then resolves to kotlin.Unit without further edits, and the TwoArgFunction interface stays as it is. Probably any leftover direct reference to the old Unit's instance field still needs a look. A test should invoke a few kinds, for example a preview kind and kind 6, and check that each returns kotlin.Unit.INSTANCE.